The point-to-segment squared-distance helper in GeomUtil gives wrong answers when the points are far apart. The intermediate products overflow int, so the squared length, the dot product and the returned distance can wrap around. A far wall can then look close, or even give a negative distance. Collision code that uses the result can report false hits. Large coordinates should give correct results, or at worst a saturated large value.

Today pointSegmentDistSq computes lLenSq and lDot in long, but only the first product in each sum is cast. The other products, lDy * lDy, lDz * lDz, lPy * lDy and lPz * lDz, are evaluated as int before being widened for the addition, so they can overflow first. The final return is worse, because it sums three int squares entirely in int. Once the offsets pass about 46341 a square exceeds the int range and wraps, and the result can become small or negative. A sphere test that compares this against radius squared, probably something like MeshInstance.intersectsSphere used by Body, would then register a hit that isn't there.

I'll cast every product to long. For the return value I'll take the sum in long and clamp it to Integer.MAX_VALUE instead of widening the return type. That keeps the method signature and its callers intact, and a capped value still compares as "far". The shift-by-14 precedence and the t clamping are unchanged. The companion direction-based variant below probably has the same pattern and needs a look. Tests should cover a segment and point whose per-axis offsets exceed 46341, expecting Integer.MAX_VALUE rather than a wrapped value. They should also recheck the documented example, segment (0,0,0)-(10,0,0) with point (5,3,0) giving 9, and a zero-length segment.